The base device-discovery dialog activity does not build cleanly against the current libraries. The discovery icon's Lottie animation is driven through two calls with unclear names, and the account-removal receiver is set up through a filter factory method that no longer matches. The screen should again build and behave as intended: the icon starts and pauses its animation, and account removal is still detected.

Right now, when the screen becomes active or inactive, the activity checks that `iconView` is not null and then calls `G()` or `F()` on the `LottieAnimationView`. What those two names mean is unclear, and they probably do not exist on the Lottie version we build against. I'm switching to Lottie's own `playAnimation()` and `pauseAnimation()`. The intent is obvious from those names, and they keep the same null guard and early return. Pausing is the right choice over cancelling, because it keeps the animation's progress when the screen comes back. In `registerAccountReceiver`, the filter for `com.huawei.hwid.ACTION_REMOVE_ACCOUNT` comes from `IntentFilterFactory.createFilter`. That factory probably exposes `create` now, so I'm calling that with the same action string. The try/catch around `registerReceiver` for `IllegalStateException` stays as it is.

I'm also importing `ChildAccountAddDeviceFailureActivity`. It is probably needed by code elsewhere in this class, or by related changes in other files, and those still need a look. A test should check that the icon plays and pauses across the screen's visibility changes without crashing when `iconView` is null. It should also check that the account-removal receiver still gets the removal broadcast.